In the card package list, the warnTip text is sometimes shown or hidden according to stale state from an earlier row or an earlier bind, not the card being drawn. The card state icon also stays hidden on recycled rows. Each row should reflect only its own card: show warnTip exactly when that card has no low-balance warning, and show the state icon on every bind.

Whether warnTip is shown currently depends on the adapter field balanceOk. Its own comment says that only a large-card bind while the list holds exactly one item recomputes it, and otherwise it keeps its last value. So for most rows the check reads a value left over from some other bind, and warnTip shows or stays hidden for reasons unrelated to the card being bound. The comment on the warnTip block says the intent is to replace the warning line only when no low-balance warning was raised. That decision is already computed per row in the local isWarning, so I gate warnTip on !isWarning. I leave balanceOk in place because the single-item case probably still uses it elsewhere. I only trim its comment so it no longer claims to control warnTip.

Separately, card_state_iv comes from a recycled convertView. Some branch of the bind probably hides it, and nothing shows it again, so a reused row can lose the icon. I set it VISIBLE near the top of the bind, so any later branch that needs it hidden still wins. A test should bind a warning row and then a non-warning row with warnTip set through the same view and check the warning text visibility on each. It should also check the state icon is visible after a row that hid it is reused.